The call-log and call-history UI code is hard to read and carries needless noise. View lookups are littered with explicit casts that the current Android SDK makes redundant. Several names are unclear or misspelled, such as a variable called type2W that holds "message" or "call", selecteItem, cachNameEmpty, firstBool, and a fragment named CallHistoryFragment1. Please tidy these screens so that lookups read plainly and names say what they hold. Behaviour must stay exactly the same: grouping, the sync-state icon, the "already in CRM" check, and what the list shows when it is empty.

In the expandable adapter, the group and child view holders are filled through findViewById calls, and each call is cast by hand to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, the return type is inferred from the target field or local, so these casts only add noise and lint warnings. Removing them leaves the same view types assigned to the same holder fields. The one thing to confirm is that the project compiles against an SDK with the generic signature. It probably does, because the same cleanup is happening in the fragments, but I should check the compile SDK before relying on it.

Further down, getChildView builds a string named type2W, sets it to "message" when contactInfo.isMessage is true and "call" otherwise, and passes it to Prefs.getPrefsPtr().isSavedInLocalDB along with the id. The name tells a reader nothing. The fragment that does the same check on child click already calls this value storageType, so I'm using that name here too. The two places then read alike, and it is clear they feed the same local-DB key. I'm only renaming it; the literals and the branch stay untouched, so the cloud_sync_ok icon logic can't shift.

I considered folding the if/else into a conditional expression or a shared helper. That would go past a rename, and the fragment keeps its own storageType field, which it mutates in onChildClick and later uses for the local-DB check. I'll keep the structure as it is and limit this pass to casts and names.

Other files move in step with this. CallHistoryFragment1 becomes CallHistoryLoaderFragment and MyAdapter becomes HistoryPagerAdapter, so every reference and newInstance caller has to follow. The ad hoc "list" bundle key, the typ field, goes away in favour of a shared ARGUMENT_LIST constant. Whoever puts the CallsList into the bundle must use that same constant, or getParcelable returns null and callsList breaks in init. I'll check that key carefully. There is no logic to test. A build plus a quick check is enough: the history tabs still open with populated lists, and the sync icon and the "already in CRM" toast still match the local DB for both calls and SMS.